The test for the recommendation dialog serves its icon from a local HTTP server, and that server answers at once. On a real device the icon fetch takes longer, so the dialog appears before the icon arrives. The test should reproduce that device ordering so that it checks the dialog's behaviour when the icon comes in after the dialog is already on screen.

At present the test starts an HttpServer on 127.0.0.1 with a context for "/r1.png" that writes the fixture image bytes as soon as a request comes in. It then builds RecommendActivity with Robolectric and checks the title and description views. Because the local answer is nearly instant, the icon can probably land before or during setup(). That is not what happens on a device, so the path where the icon shows up after the dialog is visible goes untested.

I'll have the handler wait on a CountDownLatch before it writes the response, and count the latch down right after setup() returns the activity. Adding a sleep to the handler would only make the race less likely; the latch holds the response until the dialog has actually been built. I'll still bound the wait at five seconds and ignore InterruptedException, so the server thread can never hang the test if the countdown is missed. The handler's response code stays the same. The test should then show that the activity is not finishing and that the title and description read "Ice Bubbles" and "Cold fun" while the icon is still pending.